The relation classes GreaterOrEqual, Greater and Lesser, along with SerializeByter and InstanceOfTest, repeat the same block many times. Each block looks up a JDK or test class by its string name through a static cache that is filled on first use, and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate hides the simple type checks behind it. A misspelled class name or a renamed nested type would break only when the code runs, not when it compiles. The code should refer to these types directly, so the logic reads plainly and stays checked by the compiler. Behaviour must stay exactly as it is.

In GreaterOrEqual, each constructor fills fType by reading the static comparableClass or comparatorClass field. If the field is null, it calls Class.forName on "java.lang.Comparable" or "java.util.Comparator" and caches the result. evaluate repeats the same lazy lookup twice just to compare fType by identity against the cached Class. This pattern belongs to compilers that could not emit class literals. Comparable.class and Comparator.class give the same Class objects, because there is only one per loader. So the identity comparison fType == Comparable.class behaves exactly as the cached comparison does. The ClassNotFoundException path can never fire for java.lang and java.util types anyway.

I could keep a cache and only tidy it, for example with static final fields initialised from literals. But a class literal is already a constant, so any cache adds nothing. Dropping the static comparableClass and comparatorClass fields is cleaner. They are package-visible, though, so I should probably grep for any other code in the package that reads GreaterOrEqual.comparableClass, Greater.comparableClass or Lesser.comparableClass before deleting them. The branches must stay as they are. The Comparable path returns compareTo(anObject) <= 0, and the Comparator path calls compare(fComp, anObject) <= 0, passing the comparator itself as the first operand. That last part looks odd, but it mirrors the sibling classes, and changing semantics is not part of this cleanup. The final return false stays too. I only adjust its comment, which mentions "cached" classes that will no longer exist.

The same change applies to Greater and Lesser, with their < 0 and > 0 checks unchanged. SerializeByter replaces its lazily cached serializableClass with Serializable.class.isInstance, which needs an import of java.io.Serializable. Null and non-serializable objects still fail isInstance and throw the same RuntimeException message. InstanceOfTest gets the biggest readability gain. Its lookup of "ntut.testingspace.predicate.imp.InstanceOfTest$IA" depends on the binary name, and IA.class removes that fragility. The evaluate(Object.class) assertion still checks that a Class object is an Object.

The existing tests should keep passing with no change in outcome. For the relations, tests should pin the boundaries named in the comments. For GreaterOrEqual with bound 20, 20 and 100 pass and 5 does not. For Lesser with bound 99, 98 passes and 99 does not. For Greater with bound 20, 100 passes. A test should also confirm that a comparator-built instance takes the Comparator branch rather than falling through to false.